The home screen has a lion tile that should show the picture for level 1. Nothing checks that it does. The bottom-bar test already starts the main activity and checks the tabs, their icons, the label fonts and that the home section is selected, but it says nothing about the home content. If the tile picked the wrong level picture, or drew no bitmap at all, no test would notice. The started app should be shown to draw, on the home lion tile, exactly the level 1 picture that the level-to-picture mapping gives.

The existing test in BottomBarTest builds HlavniAktivita with Robolectric and idles the main looper. It collects painters from layout info to check the tab icons by their VectorPainter names. It also checks that the label font family resolves to font resources in a fixed id range. So the activity already comes up far enough to compose the home section. That makes this test the natural place to also check what the home screen draws, and I extend it rather than starting the activity again in a separate test. I rename the test so its name also covers the lion picture.

To find the tile, I walk every compose root under the decor view, meaning every view that is a RootForTest. From each root I walk the unmerged semantics tree and collect nodes whose TestTag is the tile's tag. I use the unmerged tree so that a parent's merged semantics cannot hide the tag. The tile is probably built by DeadWordScreens.levelCard, so it has to carry that tag. I still need to check that it does.

From the tile's layoutInfo I reuse the existing painters helper and keep only the BitmapPainter instances. BitmapPainter does not expose its ImageBitmap, so I read its private "image" field by reflection. I then compare the bitmap with sameAs against BitmapFactory.decodeResource for 2131165250. That id is the level_1 drawable, the number CommonUtils.levelDrawable gives for level 1. Comparing pixels with sameAs checks the actual picture, not just that some bitmap is present. Using the number pins the exact resource the mapping returns.

The test should fail in three cases: no tile or more than one tile, the tile drawing no BitmapPainter or more than one, or the bitmap differing from level 1. Calling single() twice covers the first two. The NavigationViewModelTest comment about using a plain Application also needs updating. It should now say that the navigation model needs no started app, rather than pointing at the app class being left out of the build.